Error snackbars in the article primary-topic screen and the other headline and article fragments are shown through different call shapes of the error handler, sometimes with the root view once and sometimes twice. They should all go through one shared path so errors are reported consistently.

Today ArticlePrimaryTopicFragment handles ArticlePrimaryTopicUiEvent.Error by calling errorHandler.showErrorSnackbar(requireView(), event.error). ArticleViewPagerFragment uses the same two-argument form. SpecialHeadlineFragment and TopicHeadlineFragment pass the view twice, as anchor and as parent. Because the same job is spelled two ways, it is hard to keep behaviour aligned. I route every one of these calls through the shared static helper IntentFactory.showErrorSnackbar. It takes the view, the fragment's own handler, the view again and the throwable, so each fragment keeps its injected handler and only the call site changes. The error payload is read as event.throwable now, so the Error event's field is probably being renamed alongside this.

In the same fragment, the special-headline launch builds its params with FollowableArticleParams.fromTopic(uid, isFollowable) in place of of(...). The followable flag still comes from the URL query, defaulting to false. I still need to check that other callers of the old factory and of event.error are updated, and that the import ordering passes lint. A test should check that an Error event produces a snackbar on the fragment's root view with the given throwable, and that a followable URL builds the same params as before.